The tuner fragments use misspelled or unclear private names that slow down anyone reading or changing the code. `hzdate` holds the selected target frequency but reads like a date. `tefreshpression` means refresh permission, `intdata` means init data, and `getDateFromPrefshare10` reads data, not a date. The same names repeat across the general, guitar and ukulele tuner fragments, and a loading helper in the web view activity is spelled `showloding`. The names should say what the code does, and every reference, including the comments that mention them, should stay consistent. Behaviour must not change in any way.

In the general tuner fragment, `onResume` loads the `MyResult10` preferences, calls `getDateFromPrefshare10`, and then calls `tefreshpression`. If RECORD_AUDIO is granted, `tefreshpression` calls `intdata`, which starts the dispatcher, and swaps the permission prompt for the readouts. Each note button sets `hzdate` to the note's frequency, for example 261.63 for C and 440.0 for A. The pitch callback then computes `diff = inputHertz - hzdate`. So `hzdate` is really the selected target in hertz, and its name hides that. The other three names are plain misspellings.

The fix is a straight rename, with no change in behaviour. `hzdate` becomes `targetHertz`, which says both the role and the unit. `tefreshpression` becomes `refreshPermission`, `intdata` becomes `initData`, and `getDateFromPrefshare10` becomes `getDataFromPrefshare10`. I keep the "10" suffix and the `Prefshare` spelling. The suffix matches the `MyResult10` store and the `Result_TEXT10` key used across the fragments, and renaming it would widen the change with no clear gain. I also leave the view ids such as `expected_note_generaltext` as they are, since those names probably come from the layout resources, and renaming them would mean changing the XML too.

The guitar and ukulele fragments copy the same structure: the same `hzdate` field, the same `tefreshpression` and `intdata` helpers, and the same preference reader. They need the identical rename, or the three files drift apart and a later search for `targetHertz` would miss the uses in two of the three files. Those fragments also have comments that name `hzdate` or `getDateFromPrefshare10`, and in the general fragment the pitch-callback comment names `hzdate`. All of these need updating so the comments do not point at names that no longer exist. In the web view activity, `showloding` becomes `showLoading`, and I update its single call site in the back-button listener. That method is public, so I still need to search the project for any other callers before renaming it. The fragment members are private, so the compiler will catch any reference I miss inside each file.

I need to watch the edge cases in the text itself. Some target assignments sit at odd indentation or right after closing braces, and I must change every one of them, not just the ones that are easy to find. There are twelve in the general fragment and one per string in the other two. A missed assignment would not compile because the old field would be gone, so any mistake shows up as an error and cannot silently change behaviour. The numeric values and the order of calls in `onResume` stay exactly as they are. In particular, the preference read still comes before the permission refresh, which the comment there requires.

The fields and methods are private to each class, so there is no reflection or outside access to worry about, apart from the public `showLoading` caller check above. The field stays a boxed `Double` starting at 0.0, so before any note is tapped the displayed difference still equals the raw detected pitch, as the ukulele comment describes.

For testing, a build is the main check. Beyond that, a quick manual run of each tuner is enough. Grant the permission and confirm detection starts on resume. Tap a note such as A and confirm the difference is measured against 440.0. Confirm the back button in the web view still shows the loading dialog. A unit test could pin down that the difference equals the input minus the selected target, but that logic lives inside an audio callback, so covering it would probably mean pulling it out of the callback first, which is outside the scope of a rename.